When the app starts and the user opens the Nearby tab, the grid should list videos ordered by how close they are to where the device actually is. Today, if the app has not yet recorded its own location when the tab opens, the list does not come out right, even though the device already has a GPS fix and location permission is granted. The wanted result: as soon as a fix is available, Nearby shows only the videos that carry coordinates, closest first, and leaves out those with none, without the user having to restart or refresh anything.

The application keeps its own notion of where the device is, read through CuckooApplication.getInstance().getLat(), and at startup that value is an empty string until the app has taken a location itself. The Nearby fragment probably builds its query or its sort from that stored value, so when it is empty at the moment the tab opens, the request either goes out without coordinates or is never made, and the grid stays empty or unordered. The device having a fix does not help, because nothing connects that fix to the list that is already on screen.

The fix I want is for the Nearby list to react when a fix arrives: once a location comes in, the stored lat and lng are updated and the nearby videos are loaded, or reloaded, against it. An alternative the code invites is to read the last known location synchronously when the fragment starts, but that only works if the provider already has a cached fix. Listening for updates covers both a cached fix and one that arrives later. The permission check must stay in place, so nothing happens without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION.

For edge cases, videos with no lat and lng must be filtered out rather than sorted to one end, since a missing coordinate has no distance. Repeated fixes should refresh the list without stacking duplicate rows. Distance must be measured from the fix, so a video a few thousandths of a degree away ranks ahead of one several hundredths away. I still need to check where the location listener is registered and unregistered, so it does not leak past the activity.

The test should grant both location permissions, enable the GPS provider, and confirm the app's lat starts as "". It then launches CuckooMainActivity, selects tab index 2, and keeps simulating a fresh fix with a current timestamp until the grid shows two titles. The assertion is that "Next door" comes before "Across the river" and that "Nowhere", which has no coordinates, is not listed at all.